The card payment screen has fallen behind the shared SDK code. Its base fragment and its view helpers (`get`, `hide`, `onClick`, `setVisible`) have been renamed. So have `CardPaymentRepo`, `TransactionValidator`, `CurrencyHelper`, `AppConfig.isLoggingEnabled` and the device-info builder. The Samsung Pay and 3-D Secure screens already use the new names, and the card screen no longer builds against them. It should be brought in line with the current shared API so the SDK compiles again. Payers should see no change in the card form's behaviour, layout or validation.

Today `CardPaymentFragment` extends `BaseFragment`. It builds its view model from `CardPaymentRepo` and `TransactionValidator`, and it formats the amount through `CurrencyHelper`. It gets device info from `getDeviceInfoBuilder()`. For views it uses the `get` indexing extension together with `hide`, `onClick` and `setVisible`. It checks `AppConfig.isLoggingEnabled` to decide whether billing and shipping validation runs. The new Samsung Pay and D3s fragments show where the shared code now stands. They extend `PaymentFragment`, and the Samsung Pay fragment calls `helper.buildDeviceInfo`. The Samsung Pay fragment uses `ConfigurationValidator` and the view extensions `findViewByIdNonNull` and `setVisibleIf`. The card screen has to follow, or the module won't compile.

I'll treat this as a straight migration, not a redesign. Each old call maps to its renamed counterpart:
- `BaseFragment` becomes `PaymentFragment`.
- `CardPaymentRepo` becomes `CardRepository`.
- `TransactionValidator` becomes `ConfigurationValidator`.
- `CurrencyHelper` becomes `CurrencyNameResolver`, still calling `resolveCurrencyName`.
- `v[R.id.x]` and `v.get<T>(...)` become `findViewByIdNonNull`.
- `setVisible`, `hide` and `onClick` become `setVisibleIf`, `hideView` and `setOnClick`.
- `isLoggingEnabled` becomes `loggingEnabled`.

I could wrap the new names behind the old ones with small local aliases. That would only keep two vocabularies alive when the other screens have already dropped the old one. Renaming in place keeps every screen consistent.

The view model's success and error streams are now read through `getSuccessData()` and `getErrorData()`, not properties, so those two observers change. I am deliberately leaving the rest of the observer wiring alone. That includes which event goes to `onThreeDsRedirect`, `returnError`, `onGenericError` and `onNetworkError`, and the `it!!` on success. Rewiring it belongs in its own piece of work, not a rename.

The discount titles change type from `List<String?>` to `List<String>`. That only compiles if `discountTitle` on `PaymentSdkCardDiscount` is non-null now. `DiscountTitlesFragment.newInstance` must also accept the non-null list. Both still need a look.

Some behaviour has to stay exactly as it is:
- The footer returns early without meta-data.
- The header is capped at 100 dp when there is no logo.
- The amount prints as the raw Double, so 10 shows as "10.0".
- Merchant-mandatory tokenising pre-checks and locks the save-card box.
- A saved card with 3DS keeps the pay button enabled.
- When logging is enabled, billing and shipping validation and error clearing are skipped.

I'm assuming `findViewByIdNonNull` fails on a missing id the way the old `get` did. I should confirm that in the extensions file. In `isSaveCardChecked` the fragment's `view` can be null, so the safe call stays on `view`. `discountsView` keeps plain `findViewById`.

Other places probably still need updating. Any remaining users of `BaseFragment`, `getDeviceInfoBuilder`, the old extensions or `isLoggingEnabled` elsewhere in the SDK should be searched for and migrated together. I should also check that `helper` on `PaymentFragment` exposes `buildDeviceInfo` with the same plugin name and version arguments.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down that:
- the title's visibility follows `screenTitle`;
- the save-card checkbox and its label appear only when tokenising is enabled;
- under user-mandatory tokenising, the pay button follows the checkbox, and the "must check" text is shown exactly while the button is disabled;
- the progress bar and pay button flip with the loading state;
- the amount text reads "10.0" plus the resolved currency name for an amount of 10;
- `deviceInfo` on the view model is set before any pay tap.

A test should also cover the logging flag: with `loggingEnabled` true, an invalid billing section must not block submission.